Audio messages in direct messaging are only half migrated. Every other message row is already bound and created by the direct-messaging messages adapter, but the audio row still sits in the shared conversation adapter under list type 1, marked as waiting for the waveform bar. The leftover type 1 branch in that adapter is also malformed. I want the audio row to live with the other message rows and to look and behave as it does today: duration label, waveform and progress, sent or received styling, and the loading, error, play and pause states. The conversation adapter should be left serving only its remaining lists.

Today the conversation adapter's onBindViewHolder still has a case 1 branch for the audio row. That branch fills an AudioBinding. It sets the duration label to the live playback time when one exists, otherwise to DateUtils.formatDuration of the attachment duration, and otherwise to null. When the attachment has an audio progress value, it only moves the AudioWaveBar progress. When there is no progress value, it also does several other things: it stores placeholder amplitudes on the attachment if none exist, sets the wave sample, picks the layout direction and bubble background by comparing the sender with currentUserId, and sets the date. Next it resets the play, spinner and error views and lets the AudioFileState mapping override them. Last it wires the click, long-click and progress listeners. In onCreateViewHolder, the i == 1 branch inflates item_conversation_audio and looks up each child, logging the missing id if one is absent. The comments say everything else under type 1 has already moved to MessagesAdapter, and only this row was waiting for AudioWaveBar.

That wait is the reason the type 1 list is split across two adapters. The leftover bind branch also opens "case 1: {" twice, one directly inside the other. It cannot stay as it is.

I will finish the move rather than patch the old branch. Type 1 otherwise belongs entirely to MessagesAdapter, and keeping one row type in a different adapter means both classes have to agree on view types and holders. So the audio bind and create logic goes into MessagesAdapter.onBindViewHolder and onCreateViewHolder. In this adapter, both places keep only a short comment pointing there. The AudioFileState and AudioWaveBar imports go too. formatDuration only served this row, so it moves from DateUtils into MessagesAdapter. It must keep its current meaning: minutes wrap at 60 and hours are dropped, so 3725000 ms gives "02:05", and negative input gives negative fields. I still need to look for any other callers of DateUtils.formatDuration before deleting it there.

Some behaviour has to survive the move intact. The idle reset has to happen before the state switch, so a recycled row never keeps another message's spinner or error icon. The spinner states hide play with INVISIBLE (4), not GONE, so the bubble does not shift. A missing state maps to -1 and shows the play icon. The placeholder amplitudes are stored on the attachment so later binds reuse them. While progress is present, the sample, direction, background and date keep whatever the view was last bound with.

Once this is done, the bind switch here has no case 1, so a type 1 position would fall into default and be cast to SprintHolder. The type 1 branch in onCreateViewHolder is gone too. I need to confirm that this adapter is no longer built with argument 1, and that the class comment about serving three lists is updated. Random, ProgressBar, AudioBinding, AudioMessageHolder, AudioStateMappings, TopicSubscriber and the listener classes may now be unused in this file, so those imports need a look.

Tests should check the following. MessagesAdapter creates and binds an audio row. The duration label falls back from progress time to formatted duration to null. formatDuration(3725000) gives "02:05". Rebinding a recycled row into an idle state clears the spinner and error views. A progress-only update leaves the date and background untouched. The conversation adapter still binds its other list types.